The coaching farm summary request in DordaLixPresenter calls `Schedulers.c()`, `jsonObject.J(...)` and `jsonObject.F(...)`. These are unclear short names that don't match the public RxJava and Gson APIs used elsewhere. The presenter should use the standard, readable API calls so the code compiles and behaves as intended.

Today the presenter subscribes the `getCoachingKebunSummary` call on `Schedulers.c()`. It checks the response with `jsonObject.J("errors")` and reads the error object with `jsonObject.F("errors")`. These single-letter names are unclear and probably don't resolve against the RxJava and Gson APIs the rest of the class uses, such as `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I'll use `Schedulers.io()` for the network work. The `errors` check becomes `has("errors")` and the read becomes `getAsJsonObject("errors")`. Observation stays on the main thread, and the null-view guard and try block stay the same. When `errors` is present, the view gets an error built from its `detail` via `JsonUtil.getStringOrEmpty`. Otherwise it gets `DordaLix.fromJsonObject`.

The same short names show up in other presenters, such as the news, news-detail and profile ones. Those need the same treatment, so I'll sweep the project rather than fix only this class. A test should mock the repository and assert three things: a response with an `errors` object yields an error resource carrying `detail`, a clean response yields success, and a detached view gets nothing.